The inventory, market, bag and menu panels each have several alias methods that do the same thing, such as confirmAction and onCenterSoftKey, or onTouch and pointerPressed. Callers mix these names, which makes the code harder to follow. Each action should have a single name, and every caller should use it.

In MedicineShopScreen, the tutorial step calls inventory.confirmAction() when the selected item matches and no quantity panel is open, and onClick forwards taps through inventory.onTouch(x, y). On InventoryScreen, both are one-line wrappers that only call onCenterSoftKey and pointerPressed. I am deleting those wrappers, along with the similar ones on MarketPanel, BagPanel and the menu classes. So this screen has to call onCenterSoftKey() and pointerPressed(x, y) directly, the same way EggUseScreen, MedicineScreen, FriendsScreen and BlacksmithScreen are being moved over.

I could keep the aliases and mark them deprecated. But they add nothing, and having several names for one action invites drift. Behaviour must stay the same. The quantityPanel null check and the label text stay as they are. The one point to watch is onFire: it guards on mode != 3, and its comment says selling only starts through confirmAction. That comment now needs to refer to onCenterSoftKey. Any other callers of the removed names still need to be found so the build passes. A test should confirm that the tutorial step still opens the quantity panel and that taps reach the grid.